In the song list adapter, the Glide thumbnail request is built through a chain of nested casts to raw RequestBuilder. This makes the code hard to read and produces unchecked/raw-type warnings. It should read as a plain, typed Glide chain and load thumbnails exactly as it does today.

Right now SongListAdapter builds its thumbnail request by wrapping Glide.with(context).load(...) in three casts to raw RequestBuilder, one around each of override(320, 180), placeholder(R.drawable.default_img) and error(...). The casts do nothing. load(String) already returns RequestBuilder<Drawable>, and the option methods return the same builder type, so the whole chain can be written without them. The raw type is what triggers the unchecked warning on the listener(new ImageLoadListener2(this)) call and hides the resource type.

I'll declare the variable as RequestBuilder<Drawable> and import android.graphics.drawable.Drawable. Keeping the local variable, rather than inlining it into one long chain, leaves the listener and later calls unchanged. SongAdapter has the same cast pattern in both of its Glide requests, and clswallpaper has redundant casts on Dexter.withContext and findViewById, so I'll clean those up the same way. ImageLoadListener2 probably needs to accept a Drawable-typed listener for this to compile, which I still need to check. Load behaviour, sizes and placeholders stay the same.